The DVR media list's image loading is written against single-letter builder calls such as `.d(...)`, `.b(...)`, `.e(true)` and `DiskCacheStrategy.d`. Nobody can tell what these do, and they probably don't build against the image libraries' published APIs. The calls should be written with the libraries' real, readable names. Placeholder, empty-URI and failure images, caching, EXIF handling and video thumbnails must behave as intended.

The adapter sets up a Universal Image Loader `DisplayImageOptions.Builder` with calls like `.d(R.drawable.ic_launcher)`, `.b(...)`, `.c(...)`, `.a(true)`, `.c(true)` and `.e(true)`. It sets Glide `RequestOptions` with `.e(R.drawable.empty_video)` and `DiskCacheStrategy.d`. What each call means is unclear, and `.c` is used once with a drawable and once with a boolean. These names probably don't resolve against the libraries' public builders. I'm mapping them to the documented methods by argument and position. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The existing `imageScaleType` and `bitmapConfig` calls stay as they are. For the local-file video thumbnail, the Glide options become `placeholder(R.drawable.empty_video)` with `DiskCacheStrategy.RESOURCE`. I'm renaming rather than reworking the loading logic, because the only need is readable calls that build correctly.

The same kind of calls appear elsewhere. There are Glide chains in the ad pager, the image details screen and the external media adapter, plus an `EventBus` `.c(...)` that should be `post`. These need the same treatment, so the project compiles as a whole. A check should confirm a few things. Items show `ic_launcher` while loading, for an empty URI and on failure. Local video files get the `empty_video` placeholder before their frame loads. The build compiles cleanly against the library versions in use.